After settings are committed on a file instance header, the workstation, qualifiers and internal status shown for the file are wiped, when only the saved copies should reset. Separately, the status-change event reports the same value as both old and new. Committed values should stay, and events should carry the real previous status.

Right now commitSettings calls super.commitSettings() and then blanks ivWorkstation and ivQualifiers and sets ivInternalStatus to FileStatus.from_int(0). Those are the live fields, so committing throws away exactly the values that were just committed. Commit is probably meant to reset the snapshot used for cancel or undo, so I clear ivSaveWorkstation, ivSaveQualifiers and ivSaveInternalStatus and leave the current fields alone. The doc comment and inline comment get reworded to match. I still need to check that the save fields are actually the snapshot copies and that nothing depends on the live fields being emptied after a commit.

In the status setter, oldValue and newValue are both set from policystring, so any change event claims nothing changed. Listeners may also skip it for that reason. I take oldValue from ivInternalStatus.value() instead, read before the field is overwritten. A test should commit and then check that the current fields keep their values while the saved copies are empty or 0. It should also set a new status and check that the event's old and new values differ.